The codebase builds strings through a scattered set of small, differently named helper wrappers around StringBuilder. They are hard to read and hide what gets appended. We want plain StringBuilder usage everywhere, with identical output, so these indirections and their imports can go.

In RecommitmentDataServiceImpl, the result-logging loop goes through TextBuilders.start to begin a StringBuilder for each OfferOptions entry. It then appends getCode(), a space and getId(). That helper is the only reason the file imports unnamed.TextBuilders. Across the project the same job is done by helpers with many names: start, newBuilder, builder, create, stringBuilder, p and others, plus finishing helpers like appendAndBuild. They all reduce to ordinary StringBuilder calls. So I am replacing each one with new StringBuilder(prefix) and an explicit append chain, not consolidating them into one shared helper, because that would just add another indirection.

The log text has to stay the same: "New offer options : ", then the code, a space and the id. Behaviour for a null result does not change, since nothing is logged and dbToView still receives null. Once the call is gone the import can be dropped. Other files get the same treatment, and where an unused helper import is left behind, it still needs checking and removing.